The same loop that empties the pending log-message queue into the log handler is copied in three places in FileLog: at looper start-up, when logging before init, and when logging after init. Consolidate it so the flushing behaviour lives in one place and cannot drift apart between call sites.

Right now FileLog has three identical copies of the loop that polls runQueue while it is not empty and hands each wrapped message to logHandler.sendMessage. One copy runs in the looper thread's setup, just before LogLooper.loop(), which never returns, so that copy must stay ahead of it. One runs on the pre-init path right after a message is offered, but only if init is already true. The last runs on the post-init path before getLogHandler().sendMessage(level, tag, msg), so queued messages go out ahead of the new one. If someone changes how the queue drains, they have to edit all three and can easily miss one.

I'll move the loop into a single private static helper and call it from each of the three places. Every call site keeps its order and its condition, so the behaviour should not change. That includes the pre-init check on init and the rule that draining comes before the loop() call. I'm choosing a plain method over reshaping the whole init flow because this is a tidy-up, not a change to how threads coordinate. Any race between init and the offer works exactly as it does now. A test should log before and after init and check that every message reaches the handler once, in the order it was offered.